ClientInfo is harder to read than it needs to be. It imports the device helper under a different alias name, and it guards the device model with null-safe calls and an empty-string fallback even though the device model is not expected to be null. I want the class to use the helper's real name and to read the device id directly. This is a readability cleanup, in line with similar tidying in other classes, and request payloads must stay the same.

Today ClientInfo imports me.dt.util.device.common.DeviceUtil under the alias DeviceUtils. It calls macAddress() and isEmulator() through that alias, which makes a reader go looking for a class that does not exist by that name. I will drop the alias and call DeviceUtil directly. Those calls behave exactly as before, and the `?: ""` on macAddress stays. The same unaliasing of imports is happening elsewhere, for example ADManager and DensityUtils.

The deviceId line reads `MyApplication.getInstance().deviceModel?.deviceId ?: ""`. initDataTracker is dropping its `DeviceModel?` type and `!!` in the same way, so MyApplication.deviceModel is probably non-nullable now. That makes the safe call and the fallback dead code. I will read `deviceModel.deviceId` directly rather than keep a defensive fallback that can never fire. I still need to confirm that deviceModel is declared non-null and that deviceId's type fits the ClientInfo field without the `?: ""`, otherwise this will not compile. The edge case is a deviceModel that is not yet initialised when ClientInfo is built. The old code would have sent an empty id, so I should check that init order guarantees the model exists first. A test should check that deviceId, mac and isSimulator come out the same as before for a normally initialised application.